The accessors on App are badly named. getRtmClien has a typo, and getUserId_2 and getDeviceId_2 have a "_2" suffix that says nothing about what they do. Both of the latter return an empty string rather than null when no value exists, and callers cannot tell that from the name. The accessors should have clear names that state this behaviour, so that callers in the live keyboard, comment list, article detail and network header code read correctly.

In App, getUserId_2 returns "" when userInfoBean or its user is null, and otherwise returns the user id. getDeviceId_2 turns a null or empty deviceId into "". getRtmClien simply returns mRtmClient. These accessors are called from several places: LiveEmoticonsKeyBoard uses the user id and device id for the RTM login, compares the user id with the kick message's userId, and creates outgoing messages through the client; ArticleDetailActivity and CommentAdapter compare the user id; HeaderNetworkInterceptor sets the deviceId header. Those callers rely on the empty-string guarantee to call equals without a null check, but the "_2" names hide that. I rename them to getUserIdOrEmpty and getDeviceIdOrEmpty, which state the contract, and I fix getRtmClien to getRtmClient.

I prefer a rename to keeping the old names as deprecated aliases. The callers live in the same app module, so updating them all together is cheap and avoids two names for one thing. The method bodies stay as they are, so the login fallback from an empty user id to the device id, the kick check, and the header value all behave the same. I still need to search the rest of the project for any remaining references, since a missed one would fail to compile. No new behaviour needs testing. A simple check could confirm that getUserIdOrEmpty and getDeviceIdOrEmpty return "" when no user or device id is set.